When the user cancels or is refused during passkey authentication, the result usually carries no credential, so the caller gets error code 127 "credential is null" rather than 39 (CANCEL) or 48 (NOT_ALLOWED). Callers cannot tell a cancellation from a real failure. Separately, a second result message arriving after the matcher was woken can release its lock again. Both need fixing.

In passkeyAuthenticate, after awaitLock, the checks run in order: null result, then null credential, then CANCEL, then NOT_ALLOWED, then CONTINUE. A cancelled or disallowed result probably has no credential, so it stops at the credential check and reports 127. The existing comment even describes this as the consequence of the ordering. The fix is to move the credential check so it runs after CANCEL and NOT_ALLOWED but still before CONTINUE. That way an outcome code wins whenever one is set, and CONTINUE still never hands back a null credential. I prefer reordering over special-casing the null-credential branch to look at the outcome, because the chain already expresses priority by order. The comment has to be rewritten to match the new order.

In handleMessage, the wake path reads matcherRef and calls releaseLock, but the reference stays set. A later result message would find the same matcher and release its lock a second time. I will read the matcher into a local, clear matcherRef, and then release. A later message then hits the existing "wake is null" warning and returns.

Tests should cover these cases. A CANCEL result with a null credential gives 39, and a NOT_ALLOWED one gives 48. CONTINUE with a null credential still gives 127, and a null result still gives 127. Two successive wake messages should release the lock only once.